When setting up a new user's access schedule, someone who picks the days and start and end times and then leaves the screen and returns before tapping Done should keep their choice. Today nothing checks that a user-manager setup survives the activity going into the background and coming back. This flow should be covered, so a regression that drops the chosen schedule gets caught.

The user-manager test opens UserManagerActivity with Robolectric.buildActivity(...).setup().get(), so it holds only the activity and cannot move it through lifecycle states afterwards. In the schedule scenario the user confirms the days, picks an end time of 23:30 and a start time of 8:15, and taps Done. The test then waits for the user list and the share-data dialog. Nothing in that path sends the activity to the background, so a fragment or activity that loses its picked state on stop or restart would still pass.

I'll keep the ActivityController in a new field next to manager, and assign manager from controller.get() where the activity is opened. I don't want to recreate the activity here. The scenario is the user leaving and coming back, so pause, stop, restart, start and resume on the same controller is the right sequence. After it I run the driver for a short while so any posted work settles before Done is tapped. The existing checks after Done stay as they are, and they now pin down that the schedule survives. Whether the later assertions compare the stored start and end times against the lock is something I still need to confirm, because that comparison is what actually proves the choice stayed.